The pop-window message scheduler is being reorganised. Its rule config can hold more than one rule, the alert-view switch is now only a fallback for older behaviour, and there are two separate ways to start the screen check. The config manager that saves, restores and updates these settings still uses the scheduler's old fields and methods, so it no longer matches the scheduler. Bring it in line with the reworked scheduler. Behaviour must stay the same: the same preference keys, the same change detection on server updates, and a one-time start of the screen check.

PushConfigManager talks to MessageScheduler in three places. The save path writes popWindowRule and showAlertViewEnable into the editor under "tt_push_pop_window_rule" and "tt_push_show_alert_view_enable". It then calls parseRule and, if the scheduled flag is false, calls schedule and sets the flag. The restore path reads both preferences back into the scheduler, with defaults of an empty string and false, and calls parseRule. The server-update path compares the incoming values with the scheduler's current ones and sets needCommit when either differs. None of this logic needs to change. What changes is the scheduler's surface: the rule string becomes popWindowRules, the boolean becomes legacyEnabled, parsing becomes parseRules, the once-only guard becomes rulesLoaded, and the start method becomes scheduleCheckScreen.

I am keeping the preference keys and the JSON keys exactly as they are. Renaming them would orphan values already stored on devices and break the server contract, and neither is part of this cleanup. I could add thin compatibility accessors on the scheduler under the old names instead of touching this file. But that would keep the confusing names alive and leave two ways to reach the same state, so I update the callers directly.

The guard needs care. The save path must still start the check only once per process, so I keep the "check flag, start, set flag" order with the new field name. The flag is now called rulesLoaded. I should look at whether anything inside MessageScheduler also sets it, perhaps during parseRules. If it does, the check might never start from here, which would be a real behaviour change. The AlarmManagerScheduleService fallback, used when MessageCacheManager is disabled, currently calls scheduleNextCheck and has to move to scheduleCheckScreen too, so both entry points reach the same method. I still need to search for any other users of the old names.

A test should save settings with a non-empty rule and the switch on, then restore them into a fresh scheduler and check that both values arrive intact under the unchanged keys. It should run the save path twice and confirm the screen check starts only on the first run. It should also feed the update path JSON with a changed rule, a changed flag and identical values, and confirm needCommit is set only when something actually differs.